The download save path gives one value different names at each step. The response's content length is called `nowSize`, then `completeSize`, then `min`, and the filename is called `contentDisposition`, so readers mistake it for bytes already written. Rename these so the code reads truthfully, with no change in behavior.

The value that `ProgressResponseBody` passes to `onSave` is `responseBody.contentLength()`. `ProgressListener` names that parameter `nowSize`, the `onSave` override in `MainActivity` names it `completeSize`, and `writeResponseBodyToDisk` takes it as `min`. In that method it only raises `data.fileSize` when it is larger. The name `completeSize` is the worst of these, because `data.completeSize` already means something else right beside it. The third argument is the quote-stripped filename taken from Content-Disposition, not the header itself. I'll rename the value `contentLength` everywhere, and the filename `filename` except in `MainActivity`, where it stays `id`. In `ProgressResponseBody` the `substring`/`substring1` temporaries become one `filename`, and in `DownloadManager` `file1` becomes `dir`, since it holds the directory.

This is renaming only. Every comparison, call order and argument position stays the same, so the signatures remain compatible. Other subclasses of `ProgressListener` probably still need a look so their parameter names match. A test should show that a long-enough Content-Disposition still raises `fileSize` to the content length and writes the same file.